When the permission check in the main menu finds the user has no module access, the app returns to the login screen but keeps the stored session. The splash then sends the user straight back in. Separately, the dialog's positive button does nothing. It should open the app's store page.

Today `onRequestSuccessCheckPermision` handles `getModulo() == 0` by starting `LoginActivity` and finishing the menu. The stored session is left alone. The splash decides where to go from that session, so the next launch probably routes the user back to the menu they were just denied. The fix is to call `new SessionBO().logoutUser()` before leaving. Clearing the session at the point of denial seems better than patching the splash, because the splash should be able to trust the session. I still need to confirm that `logoutUser` clears the keep-logged-in flag that `setKeepLoggedIn` sets.

The dialog's positive `onClick` is empty. It presumably asks the user to update. I'll fire an `ACTION_VIEW` intent with the Play Store details URI for this package, which means importing `Uri`. Tests should pin three things. First, a module-0 permission leads to `LoginActivity` with the session gone, so the splash then opens login. Second, the positive button starts an `ACTION_VIEW` intent carrying that URI. Third, "Cancelar" starts nothing.